The common widget package names its loading dialog LoadingDialog2. The name is unclear and says nothing about what the class is. Screens such as card binding, withdrawal, login, password recovery, signing and payment all use it. The dialog should have a descriptive name, and every caller should move to that name so the codebase stays consistent and the dialog is easy to find.

In BindCardFragment, the progressDialog field is declared as a LoadingDialog2. It is created in the view setup from getContext(), given the loading string as its message, and made not cancelable on outside touch. The only problem is the type name. The "2" suffix gives no clue what separates it from any other loading dialog, so I am renaming the class to LoadingProgressDialog. The other option would be a thin subclass or alias that leaves the old name around. I don't want that, because it keeps two names for one thing.

This is a pure rename. The calls setMessage, setCanceledOnTouchOutside, setCancelable and show keep the same meaning, so none of the surrounding behaviour changes. Every importer has to be updated in the same change or the build breaks: BindCardMainFragment, AlipayPluginHelper, WithdrawCashActivity, BindActivity, BasePayView, UserLogin, ForgotPassWordActivity, SignActivity, and probably more. I still need to search for references outside Java, such as layout XML, proguard rules or reflection. A successful compile plus a quick check that the loading dialog still appears with its message on this screen is enough to verify it.